When a guest opens the meeting screen's more-menu and asks to become manager, the answer arrives after a delay. By then the menu popup may already be closed, and its container has stopped listening. The reply is then lost. A refusal or wrong-password message never reaches the user, and a granted request may not show up in the menu's state. The container should keep hearing those answers after the popup goes away. It should still be cleaned up when a new menu opens or the screen is released.

Today showMoreMenu builds a fresh MeetingMoreMenuContainer on every open and passes container::recycle as the popup's dismiss listener. Once the popup closes, the container stops listening. The manager-request reply comes in asynchronously, often after the user has closed the menu, so it goes nowhere. Tying the container's lifetime to the popup is the cause.

I'll keep the container in a field, moreMenuContainer, and stop recycling it on dismiss. I considered leaving the dismiss hook in place and re-registering listeners some other way, but then one object would have two lifetimes. The simpler rule is that the container lives until it is replaced or the activity releases. So before building a new one, showMoreMenu recycles the previous container. The release path recycles it next to dismissing the sign-in popup. Since release is guarded by the released flag, recycle should only happen once there. I should still check that recycle tolerates being called on a container whose popup is already gone.

Once the container outlives its popup, the denial branch in the container's apply-manager result handler may find getPopupWindowBuilder returning null. It needs a null check before dismissDialog. On teardown, ShareModel.release may also run with no local user left after the room closes, so that needs guarding too.

A test should enter the room, open the more-menu, start a manager request and close the popup. It should then deliver the refusal and assert that the toast appears without a crash. Opening the menu twice should leave only the newest container listening, and destroying the activity should not throw.